The order-flow screen tests do not cover the errand order page. Nothing checks that, once a customer has chosen a pickup and a delivery address on the errand landing page, the order page shows a delivery fee that the backend priced from the distance between those two points. Nothing checks that, with no item chosen yet, the page asks what is being carried using the item types the backend supplies. A regression test should cover this journey end to end against the fake backend.

The existing tests in OrderFlowScreensTest log in, open screens through the main activity, and then wait on HomeTab.texts() until the expected strings appear. Those strings come from BackendStore, for example the after-sale application case just before this one. The errand order page is the missing case. I want to reach it the way the errand landing page does: call ErrandOrderActivity.startActivity with an activity-result launcher and two ErrandAddressViewData values, one PICKUP_ADDRESS and one DELIVERY_ADDRESS, each wrapping ErrandAddressData with coordinates, an address line and a contact. To get a launcher I register a no-op StartActivityForResult on the main activity's activityResultRegistry. I then pick the started intent up with shadowOf(main).nextStartedActivity and hand it to open.

The fee assertion should not hard-code an amount. Otherwise the test would break whenever the pricing rule changes, and it would say nothing about whether the page got the figure from the backend. So I compute the expected value with BackendStore.errandFeeCents(from, to, 1), format it with BackendStore.money, and wait until some visible text contains it. I match with contains rather than exact equality because the fee probably sits inside a longer label. The third argument of 1 probably stands for a single item or unit, and I still need to confirm that.

Once the fee shows, the page has loaded, so I check right away for "Select goods attr" and "Documents". That shows the item dialog opened on its own and lists the backend's item types. errandFeeCents and the "Documents" entry probably have to exist in BackendStore, along with the fake endpoints the page calls. I still need to check those.